When scrolling the image message list, recycled rows misbehave. Text typed into one row's edit field can trigger updates meant for other positions, and rows with no bitmap keep showing a stale image from a previous item. Each row should reflect only its own data.

getView reuses convertView through a ViewHolder. Every call, even on a recycled view, attaches a fresh TextWatcher to holder.editText. Recycled views therefore pile up watchers, and each one captures the position it was created for. Typing then fires several onTextChanged callbacks, probably writing into the wrong data entries. I record whether convertView was null at the top as newView and attach the watcher only then. The watcher must then not depend on a stale captured position. That needs a look, since it may have to read the current position from the holder or a tag. Removing and re-adding watchers would also work, but it needs a stored reference to the old watcher.

The bitmap branch only sets an image when a valid, non-recycled bitmap exists. Otherwise it leaves whatever the reused ImageView showed before. I add an else branch that clears it with setImageDrawable(null) when imageView is present but no valid bitmap exists. A test should scroll enough to recycle rows. It should check that a row without a bitmap shows no image, and that one edit produces exactly one callback, for the correct item.